Installations with a shipyard section show their capacity, but nothing in the game actually builds a ship there. The player's colony base starts with shipyard modules specified, yet there is no way to turn one of the faction's ship designs into a hull in that yard. What's needed is a way for the player to open an installation that has a shipyard, pick one of their own ship designs, and have the yard lay it down as a new fleet beside the base. If the design does not fit, the player should be told so plainly. Other factions' yards must not offer this control.

Today the installation view has a section table with a suspend/resume button under it in the top panel's south slot, and a factory table. Nothing in the view touches the shipyard beyond listing its section. The shipyard model reports capacity, 20 units of hull volume per built module, and that is all it does. Starting fleets now include a colony base, so the player has a yard, but there is no path from a design to a ship.

The model side needs a build operation that takes a MobileHullDesign. It runs under the BigLock. It refuses when the design's volume exceeds capacity minus the current load. Otherwise it creates a DefaultFleetMember with a fresh ship UID, puts it in a new Fleet, and spawns that fleet from the yard's fleet for the yard's faction. It returns the fleet, or null when the design is too big. The view only needs that null to tell "too large" apart from success. So the panel can stay thin and not duplicate the capacity check. I keep the decision in the model so tests can drive it without Swing.

In the view, I replace the lone suspend button in the south slot with a one-column GridLayout panel. The suspend button always goes in it. A build row is added only when the shipyard has specified modules and the installation's fleet belongs to the player's faction. I check the specified count, not the built count, because a yard under construction is still a yard the player will want to use. If I gated on built modules, the control would silently be missing early on, and the model's capacity check already rejects anything that doesn't fit yet. The container's fleet can be null, and so can its faction, so I guard both before calling isPlayerFaction. The build row is a JComboBox filled from faction.getShipDesigns() with a button to its east. On click, if a design is selected and build returns null, a warning dialog names the design's type and says it is larger than the shipyard. An empty design list leaves the selection null, and then the click does nothing.

The designs are read once when the panel is built, so designs added later won't appear until the view is reopened. That seems acceptable for now. The class comment should mention the player's shipyard controls.

A test should drive the model directly. Take a HeadlessGame with the human starting fleets, where the colony base is the third fleet, and let its factories finish. Then build the player's first design. The new fleet should be in the home system, owned by the player, and start with no equipment bay modules built. After more game days its equipment should reach the specified count. A design beyond the yard's capacity should return null. Existing tests that count the player's starting fleets change: ClassicStorylineTest now expects the base first, and AgentGame destroys the base so the escort sees only the colony fleet.